After a user sets a new password on the change-password screen, the app logs them in again by putting their email and the new password in the query string of the request URL. Passwords should not appear in URLs, so the login should carry them in the request body while still working.

Today `ChangePassword`, under `RequestType.LOGIN_USER_AGAIN`, builds a full URL to `ajaxauthnticateapi` with `requestfrom=android` plus `Uri.encode`d email and trimmed password, then sends it with `client.getJsonRefreshRequest`. That puts the password in the URL itself. I'll keep `requestfrom=android` in the query but put `email` and `password` into a `HashMap` and send it with `client.postStringRequest`. Encoding of the form fields probably becomes the client's job, so the `Uri` import goes. The `.trim()` on the password stays. Nothing else I see on that path needs to change.

I still need to check that a response from `postStringRequest` reaches the same `LOGIN_USER_AGAIN` handling as the old JSON GET did. In `AccountTest` I'll capture `requestUrls()` before the click. The second request should hit `ajaxauthnticateapi` and must not contain "fresh-start". The existing checks should still pass: user id "3", the stored password, the user name, and `MainActivity` being started.